The fields in GameData that hold where the player is have opaque names: statC, statA, statB and stage. In fact they are the current map, the player's column, row and facing. Readers of BattleScene, the shop, map and script code keep having to guess this. They should carry names that say what they hold, with behaviour unchanged.

In BattleScene, GameData.statC picks the background set through MapTables.getMapTier, and it gates the quest-3 kill counter for values 26 to 28. Elsewhere the same field is copied into a MapScene's own mapId and set by event command -1001 alongside column, row and facing. So statC is plainly the map id. I'm renaming statC, statA, statB and stage to mapId, playerCol, playerRow and playerFacing in GameData. I'm doing a straight rename rather than adding accessors or leaving aliases, because two names for the same static would just invite drift. In this file that means the tier lookup, the quest condition and its comment. The 26 to 28 bounds and the slotData checks stay as they are.

Every other user has to follow in the same step, or the build breaks. That covers ShopScreen, MapScene's field initialisers and player draw entry, EventScript's -1001 handler and comment, and the Battle, Menu and Map tests. Save/load probably reads these fields too, so that still needs a look. The existing tests should pass unchanged apart from the names, confirming that save/continue restores map, column, row and facing.